Toast calls across the app pass bare 0 or 1 as the duration argument to showToast. A reader has to guess what those numbers mean, and one comment even explains "uses the 0 argument instead of 1." The goal is for every call site to state plainly whether a toast is short or long. Behaviour stays exactly as it is today.

In StatusMessageRunnable, types 1, 2 and 4 call activity.showToast(1, …) for the up-to-date notice, the verification failure and the sync error. Every type above 4 reaches the default branch, which calls showToast(0, message). A comment there describes the difference only as "0 instead of 1". These literals are probably forwarded to Toast's duration parameter, where 0 and 1 mean short and long, but I should still check showToast in MainActivity to confirm it passes them straight through. The framework constants Toast.LENGTH_SHORT and Toast.LENGTH_LONG already exist and equal those values. Using them gives identical behaviour with readable intent, and it avoids adding an enum or a pair of helper methods.

The replacement is mechanical. I import android.widget.Toast, swap 1 for LENGTH_LONG and 0 for LENGTH_SHORT, and reword the default-branch comment to say "short instead of long." The same swap is needed at every other showToast call site: PayloadDialogListener, LoginCallback, IpHunterClickListener, ProfileExporter, ConnectionCheckClickListener, DialogClickListener, LocalTweakSaveListener, SettingsSaveListener and the Kotlin QrImageActionListener, plus any others a project-wide search turns up. Type 3 only logs here, so nothing changes there. A test only needs to show that each type still yields the same duration, with types 1, 2 and 4 long and the default branch short.